The share dialogs' event handlers now use the newer click-listener type from app.view3, and the layouts' binding names have moved to menuLayout, viewpager/viewPager, vpMiniProgramStyle and eventHandler. The mini-program card pager and poster-menu binding adapters still expect the old BaseClickListener, so the layouts no longer bind cleanly to them. Both adapters should accept the new listener so the share dialogs build and respond to taps again.

Today setMiniProgramCardViewPagerData and sharePosterMenuVM declare their handler parameter as BaseClickListener from com.lordalio.common.bindingdata. The layouts feeding them now pass a handler typed to the app.view3 listener; the generated ShareManagerShopDialogBinding, for example, exposes the dialog as eventHandler instead of dialog. Data binding picks adapters by parameter type, so the old signatures no longer match. The fix that fits is to change just those two parameters to BaseClickListener2 and import it next to ViewTypeProvider, which already comes from app.view3. I keep the old BaseClickListener import because other adapters in this file may still use it, though that needs a look. I'd rather not add overloads for both types, since two adapters on the same attributes could be ambiguous.

The bodies stay the same. With an empty miniCardList nothing is bound and the pager keeps its previous adapter. The dialogs already use the renamed fields: menuLayout.recyclerView for the menu and viewPager for the poster lookups by type 2, 8 and 9. A test should confirm the layouts compile and that taps on mini-program cards and poster menu items reach the handler. The two ViewPager2 constructor arguments share a type, so a swap would still compile, and the test should also check each pager receives the right content.